In the splash screen's privacy-policy dialog, the TextView that shows the policy text is held in a local named tvgg. The name says nothing about what the view is, so anyone reading the size-class branches that set its typeface and text size has to look back at the findViewById call to learn what it refers to. I want the variable to have a descriptive name that matches the layout id it binds to. Behaviour must stay exactly the same: same text, colour, typeface and per-screen-size text sizes. This belongs to a wider cleanup of cryptic names across the app's activities.

Right now the dialog method in SplashActivity inflates the agree dialog, looks up R.id.displayads_text, and stores it in tvgg. It then sets the colour to black and the text to the privacy_policy string. Later, three branches keyed on the screen size class (XLARGE, LARGE, and everything else) set face1 as its typeface and a text size of 32, 28 or 18. The name tvgg gives no hint of any of this. I'll rename it displayAdsText so it reads as the view bound to displayads_text. That keeps a direct, greppable link to the layout id, which a more abstract name like policyText wouldn't do, even though the content is the privacy policy.

This is purely a rename of a method-local variable. Nothing outside the method can reference it, so the change is limited to the declaration and its uses: the colour and text setup, and the typeface and size calls in each of the three branches. I need to catch every occurrence, since one missed use would fail to compile rather than misbehave silently. The compiler is the main check here. The other locals in those branches, such as ifclickbutton, button and layoutParams, keep their current names; I'm not touching them in this pass. The same cleanup is happening in FavoriteActivity, where f and zzzz become favImageFlag and unmarkPending, and their comments are reworded to use the new names.

There are no new edge cases, because values, ordering and branch conditions all stay the same. A test doesn't need new assertions. At most, a UI check can confirm that the dialog still shows the privacy-policy text in black, and that its text size is 32, 28 or 18 for the XLARGE, LARGE and other size classes. Those checks should pass the same before and after the rename.